The My page test checks my moments, my diary tabs, the follow list and a user's page, but nothing checks the fans list: who follows me. A regression there, such as the fans list failing to load or its title count being wrong, would go unnoticed. Extend the test so the fans screen is exercised alongside the follow list and its loaded entries and title are verified.

Right now the test hosts FriendFollowListFragment through TestSupport.host. It waits until followList holds exactly the user "13800000002", then asserts the user/nickname pair and the "关注(1)" title. The fans side has no coverage at all. The class comment also says only that the follow list holds whom I follow. I want the same pattern for fans. That means hosting FriendFansListFragment in the same test, right after the follow-list checks, so it runs on the backend data already seeded there. Adding it to the existing method avoids repeating the setup in a new test, and the two lists are naturally checked together.

The fans fragment exposes fansList, whose entries appear to carry the follower's name as henchmann_nickname. The field name is odd, but it is probably what the model uses. I wait until the nicknames equal exactly ["鹊友老王"]. Because the load is asynchronous, I use TestSupport.waitFor rather than asserting straight away. Then I check that binding.tvTitle reads "粉丝(1)", which pins the count shown in the title. I still need to confirm that the seeded backend really has 鹊友老王 following me. I also update the class doc comment to mention that the fans list shows who follows me.